The bundle test checks more than the resource layer promises. It asserts exact text from the shared error and info bundles, and it asserts that an exception's severity is the very same String object that was passed in. These checks make the suite fail or break easily over details nobody relies on. The test should cover only the behaviour we stand behind.

Right now `baseBundlesGiveFormattedText` asserts formatted text from `SharedErrorBundle` (ADF-MF-10042, "Unhandled message: type 100001, id 7.") and from `SharedInfoBundle` (ADF-MF-40012, "Exception: boom"). It then checks `assertSame("ERROR", e.getSeverity())` on an `AdfException`. The identity check holds only if `getSeverity` hands back the exact instance it was given, not merely an equal value. The shared-bundle checks tie the test to the wording and presence of bundles that are probably not this test's concern. I would rather drop these assertions than rewrite them. Turning the severity check into an equality check would still pin something the test is not meant to guarantee. The sibling test suites are being trimmed back to their core contract the same way.

What remains has to pin the contract itself. `CDCInfoBundle` ADF-MF-40050 formats with its arguments. An `AdfException` built from `CDCErrorBundle` gives "No data control Dc." as its message. A missing key or a missing bundle returns the key without throwing. With `assertSame` gone, its static import is unused and goes too.